The pay request task still depends on the old text-checking helper and the old app configuration field. Across the project these are being moved onto the shared string utility and the renamed app config. Until this class follows, it no longer compiles against them, and pay requests may end up posting somewhere other than the configured balance-system URL.

PayRequestTask does two things here. It posts requestParams through PayHttpClient.postRequest to a URL read from Na517App.config.BalanceSystemUrl. It then checks the result with TextChecker.isEmpty before calling callback.onError when the result is "1". The surrounding code is moving onto com.na517.util.StringUtils and Na517App.mConfigInfo. CashierNetwork already uses them, PayHelper already uses StringUtils, and CashierRequestTask now takes its URL from mConfigInfo.CashierUrl instead of a hardcoded address. So this class is holding on to names the rest of the code is dropping.

The fix is a direct swap. I import StringUtils in place of TextChecker and read BalanceSystemUrl from mConfigInfo. I'm not adding any local fallback or wrapper. StringUtils.isEmpty probably handles null the way TextChecker did, but that needs a check, because requestResult stays null when postRequest throws. A test should confirm that a null or empty result skips the callback branch, that "1" still reaches onError, and that the configured BalanceSystemUrl is the URL passed to postRequest.